The session tests repeat coverage and carry their own small helpers. Home's proactive refresh is checked at screen level although the ten-minute window test already pins it. The case where the server refuses the refresh token appears in two tests. The test for a corrupted stored refresh token does not store the corruption it says it does. This coincides with a wider test cleanup where shared helpers move into the common base class. I want these tests trimmed to one clear check per behaviour, with shared helpers reused and the corrupted-token case made accurate.

Today `start(long accessSeconds)` sets the fake server's access-token lifetime, logs the driver in, and sets the lifetime back to 3600. The only caller passing anything else is the Home test. It uses 300 seconds to show that a token near expiry is renewed before Home's first call. `refreshesOnlyWithinTenMinutesOfExpiryAndOnceForCallersOfAStaleToken` already drives that window directly through `SessionManager`, so the screen-level version adds little. I drop it and rename the test to what it still covers. `start()` loses its parameter and no longer touches the server's lifetime. The Home test takes its baseline from the refresh token right after login and compares against that after the 401-driven refresh.

The refusal loop also runs a 401 case, which removes the refresh token from the server and expects the session to end. The Home test's last section already does the same thing more fully: it removes the refresh token from the server, shows the "Atenção" alert, and checks that the stored refresh token is cleared. I keep only -1, 500 and 0 in the loop, so `ends` becomes just `status == -1`. The comment points readers to the Home test for refusals. With one caller left, the `refreshTokens()` helper and its `JsonObject` import go, and the lookup moves inline.

In the window test I drop the final check that `refreshAfterUnauthorized(renewed)` returns a fresh token. A 401 on the current token producing a new one is what the Home test's first section shows end to end. The remaining checks stay: one renewal for callers holding the same stale token, and the refresh token staying put. I also drop the `tokenExpiraEm = null` round-trip through `saveLogin` from the expiry test so it focuses on the stored dates and the `tokenExpiresAt = 0` case. I still need to check that a login without an expiry is covered somewhere else.

The corrupted-token test has a real slip. It flips the last byte and expects `AEADBadTagException`. Then it sets `raw[0] = 40` and expects `decrypt` to return null. Later it stores `Base64.encodeToString(raw, …)` as the refresh token. By then `raw` carries both changes, so what gets stored fails on the leading byte and comes back as null without reaching the tag check. I keep the string with only the flipped last byte in a local `tampered`, use it in the `try`, and store it. The assertion that `currentRefreshToken()` returns null then means a tag failure is caught and treated as no token. That path probably already exists in `SessionManager`, and I need to confirm it.

The other changes are mechanical. The base class already has `text(View)`, so `homeAlert()` reads the title through it and the `TextView` import goes. `loginDriver()` is moving in the base class to a void method that waits for Home to open, and `start()` never used its return value, so nothing breaks. The `server.setAccessTokenSeconds` calls go away with the parameter. Whether other tests still need that server hook is a separate check.

Afterwards each behaviour should be pinned in exactly one place. The Home test covers one refresh after a 401 with the call resent and a new refresh token, then a refused refresh ending the session. The loop covers an expired refresh token ending the session while 500 and no connection keep it. The crypto test covers a tag-tampered stored token reading as null.